When a lyric send is refused by the server, for example one that is only blanks, the lyric screen loses the track's details. The next successful send then has nothing to show. A refused send should leave the track info that was loaded earlier in place, and later sends should still carry that info.

LyricRepository keeps a lastResult that the fetch call and sendLyric both overwrite in doOnNext. sendLyric does not use the body of a successful send response. Instead it answers with LyricResult.success(lastResult.trackInfo). The trouble is that error results also pass through doOnNext, whether they come from a non-successful response or from onErrorReturn. So after one refused send, lastResult holds an error with no usable track info. The screen probably hides the details then, and the next success copies the missing info. I will store a result only when it is a success, meaning result.code is 1001, and I will do this in both the fetch path and the send path so they stay symmetric. The error still goes downstream to the UI, but it no longer replaces the last good state. I will also update the comment in sendLyric to say it takes the info from the last success.

For the test, I extend the existing LyricsTest flow. After the empty-field check, I send a field holding 150 spaces and a newline, which passes the local "Enter" check but is refused by the server. I wait up to 10 seconds for a toast other than the confirmation. Then a real verse must still show the confirmation toast, clear the field, and reach the server as submittedLyric(2). Finally I assert that llDetails stays visible for 2 seconds, not just at a single moment.